The media navigation graph and several shared holders build their composable lambdas by calling the constructor of the class androidx.compose.runtime.internal.a directly, and they type their fields and locals with that opaque name. These destinations are the camera, gallery, file picker and sending screens. Nobody reading the code can tell what the type is, and the code depends on the internal constructor's argument order. I want every such site to go through the Compose runtime's public factory for composable lambda instances, with the public lambda type. Each key and tracking flag must stay the same, so that lambda identity and recomposition do not change.

In MediaScreenRegistrar, each destination gets a content holder. The camera, gallery, file picker and sending holders each receive their captured state, then a storeStoreFence, and the holder is wrapped in a new androidx.compose.runtime.internal.a built from an integer key, the holder and true. The result goes to ComposableBlockGraphBuilder.addDestination together with the resolved route, an empty argument map and EmptyList. The only thing wrong is how the lambda is created. The type name says nothing about its meaning, and the constructor takes (key, block, tracked). I would rather rely on the documented entry point, ComposableLambdaKt.composableLambdaInstance, which takes (key, tracked, block) and returns ComposableLambda.

I could add a small local helper that wraps the constructor. That would keep the odd type and only hide it. Calling the runtime's public factory names the intent directly and matches how generated Compose code normally looks. So I import ComposableLambda and ComposableLambdaKt and rewrite each creation site. The comment above the camera lambda stresses that the integer key fixes the lambda's identity and that each destination needs its own key. I therefore keep 1892102531, 1765134458, 356923707 and -1051287044 exactly. The subtle point is the reordered arguments. In the factory the boolean comes second, and the block moves to third place, so I must not carry over the old order. The registrar passes true everywhere, while the static singletons elsewhere pass false, and each flag has to move with its own call.

The same substitution is needed in every other holder: CollectionUtilsKt, MediaUtils2, InternalUtils, ContactSearch, ComposableSingletons, DarkThemeCheck, NavigationUtils, ThreadPools, ComposableLambdaHolder and ColorKt. ColorKt builds two lambdas whose results are discarded, and those calls should stay as bare factory calls, so class initialisation does the same work. Field types change from a to ComposableLambda. Anything that reads those fields or passes them on probably expects a Function2-style composable, so callers still need a look. They should be fine, because ComposableLambda is the public interface the internal class implements. The project also has to depend on a runtime version that exposes composableLambdaInstance with this signature. The storeStoreFence calls and the field assignments on the holders stay where they are.

A test should check that each destination registers under the same route with a lambda whose key matches the previous value. Tracked should be true for the registrar and false for the singletons. Rendering each screen before and after should give the same composition. Reading a static singleton twice should give the same instance.